Our Retrofit service interfaces import okhttp3's RequestBody under made-up aliases. The goods interface, the sidebar interface and the warehouse interface call it JsonBody. The store interface calls it c0_2. The names mislead. JsonBody suggests the body is JSON or some project type, when it is the plain OkHttp request body, and c0_2 means nothing. Anyone reading or calling these services has to go up to the imports to learn what a parameter really is. I want every service to refer to the request body type by its real name. Behaviour and endpoints must stay exactly as they are.

Each of these interfaces aliases okhttp3.RequestBody on import and uses the alias for every @Body parameter. In CommodityService the alias is JsonBody. It is used by addGoodsFromPlatform, goodsList, syncWarehouse, addGoods, editGoods, goodsDetail, checkGoodsSpecifications, goodsSearchUnit, typeSearchGoods and getGoodsType. SidebarService and WareHouseService use the same JsonBody alias. StoreService uses c0_2, a name whose meaning is unclear. Kotlin treats an import alias as the same type, so nothing breaks at runtime. The problem is purely readability. JsonBody reads like a custom wrapper that guarantees a JSON payload, which it doesn't, and c0_2 tells the reader nothing.

The fix is to import okhttp3.RequestBody plainly and write RequestBody wherever the alias appears. I could pick one alias and use it everywhere, but that only hides the real type again. The aliases also share no common file, so keeping one name in sync would be extra work for no benefit.

The checkGoodsSpecifications KDoc names the body type in prose: "carrying a JsonBody". It has to say RequestBody now, or it will describe a type that no longer exists. In WareHouseService, inventoryList and inventoryRecordList take a nullable body. These become RequestBody? so the nullability stays the same. Signatures are otherwise unchanged, and so are the HTTP methods, paths and return types.

Because an alias is only a local name, call sites are already passing RequestBody instances. The callers probably need no change. Still, I want to grep for any other file that imports RequestBody as JsonBody or as c0_2, in case more files are affected than these four. I also need to check that nothing else in these files already declares a RequestBody that would clash with the import. There is no behaviour to pin down in a new test. A clean compile of all the service interfaces and their callers is the real check. Any existing request tests should still pass unchanged.